The dialog click handler no longer builds against the current code. It uses names that no longer exist in the form it expects. These are the newspaper field on the newspaper view, the private list view field inside the AppCompat alert dialog, and the worker field on the background executor. Its guarded callbacks also let non-Exception throwables escape into the UI thread. The handler should compile against the current APIs and behave as before. Any failure in the subscription or authorization callbacks should still be logged and never crash the dialog click.

The listener switches on an action code. Right now the close-issue case posts a CloseIssueEvent built from newspaperView.newspaper. The clear-data case reads the checked position through the dialog's internal mAlert.mListView. It then submits the library RefreshTask to BackgroundExecutor.worker. The view now carries a libraryItem, so the event should take that. The executor is reached through BackgroundExecutor.instance. For the list view I use the public getListView() on androidx.appcompat.app.AlertDialog and stop reaching into mAlert. That is the supported accessor and it returns the same list, so the position logic stays as it is. A position of 0 clears only the cache, and any other value, including -1, takes the other branch. Whether CloseIssueEvent has a LibraryItem constructor, and whether RefreshTask still fits the executor's submit, still needs a look.

The subscription and authorization callbacks are run inside try blocks that catch only Exception. Presumably what they run can now throw Throwable, so catching Exception either fails to compile or lets errors through. I widen both catches to Throwable and keep the existing handling. The subscription path still prints the stack trace. The authorization path still logs under "Authorization" and still leaves the dialog open. The same widening is needed in SubscriptionDialogListener and DialogButtonListener, which wrap the same presenter subscriptions.

Tests should check that the close action posts an event carrying the view's library item. They should check that a throwing authorization action is logged and does not propagate. They should also cover each checked list position in the clear-data dialog and whether the library refresh is queued for it.